The building search screen, and its sibling list and search screens, are hard to read and maintain. The database helper, its open and query methods, and the search text watcher have names that say nothing about their purpose. Each screen also routes its banner ad through in-house wrapper types instead of the Google Mobile Ads SDK classes (`AdView`, `AdSize`, `AdRequest`). I want these screens to use the SDK types directly and to refer to the helper, model, watcher and layout helpers by descriptive names. What users see must not change: the same banner sizing, list contents, empty state and search behaviour.

In `onCreate` the screen builds a banner as a `BannerAdView` and aliases it as a `BannerViewBase`. It sizes the banner with `AdSizeUtils.getAdaptiveSize` from a dp width. That width is the container width divided by density, falling back to the screen width when the container is still 0 wide. The screen then gets an `AdRequestBuilder` from `AppUtils.addBannerView(adContainer, bannerAd, 20)` and wraps it in an `AdRequestWrapper` before calling `loadAd`. For the list, it creates `c_2(this, 14)`, calls `r()`, reads a cursor from `I()`, and turns columns 0 to 3 into `BangunanItemId` objects. It sets up the RecyclerView through `AppUtils.setupRecycler(1, ...)` and attaches a `c3_2(this, 3)` watcher to the search field.

The behaviour is fine. The problem is that almost none of it can be read without opening each referenced class. Names like `c_2`, `r()`, `I()` and `c3_2` tell me nothing about what they do. The ad wrappers add a layer over the Mobile Ads SDK without adding any behaviour these screens need. The SDK is already a dependency, since the main list screen imports `MobileAds`. Each search screen also uses its own per-screen model type, even though all of them pass four string columns into a constructor.

I'll use the SDK directly. The field and local become `AdView`, sizing uses `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the request comes from `AdRequest.Builder.build()`. That covers everything the wrapper did here. I considered renaming the wrappers to something clearer, but that keeps an extra layer to maintain and still hides the real API. The database helper becomes `ItemStore`, with the open and query calls renamed to match. The rows become a shared `NoteData`, and the watcher becomes `ItemSearchWatcher`. The integer arguments stay as they are: 14 for the store and 3 for the watcher. The sibling search screen passes 24 with a different open method, so these integers probably select the table or mode. I won't touch that mapping.

The behaviour I must keep includes the zero-width fallback in the dp calculation and the int truncation of that value. `removeAllViews` must still run before the banner is added, so the container holds exactly one banner. The margin argument stays at 20. An empty cursor must still show `emptyText` while the adapter is attached with an empty list. The cursor's column order must still match the `NoteData` constructor order. The watcher must still be attached after the adapter is set. The list here remains a raw `ArrayList`, which I'm not changing in this pass.

Other code has to change with this screen. `AppUtils` needs `attachAdView`, returning an `AdRequest.Builder`, and `setupLayoutManager`, replacing `addBannerView` and `setupRecycler`. `ItemAdapter` and the watcher must accept `NoteData`. The same treatment applies to the main list screen, including its interstitial, dialog builder and refresh listener, and to the other search screens. `ItemStore` needs to expose the open and query methods under their new names, and I still need to check that every caller of the old helper is updated.

A test should check that after `onCreate` the ad container has exactly one child, an `AdView` with the expected adaptive size for a known display width and density. It should check that the RecyclerView item count equals the cursor row count and that `emptyText` is visible only when the cursor is empty. Typing into the search field should filter the adapter as it did before.